The game class fails to build because the level table and the menu item list are declared as unchangeable static fields with no initial value, yet the code needs to fill them in later. The build should succeed, and the comments should describe the fields accurately.

Right now levelTable and menuItems in EventManager are static final with no initializer. Java requires such a field to be definitely assigned exactly once in a static initializer, and never assigned anywhere else. The Javadoc even describes them as "Final, so once it is assigned". These arrays are probably built or loaded at runtime, for example when a level or a menu is set up, which a blank final cannot allow. I still need to confirm where they are actually assigned.

I'll drop final from both fields so they start null and can be assigned, or reassigned, wherever the code needs. I'm rejecting the alternative of moving the assignments into a static initializer, because the contents likely depend on runtime state. I'll rewrite both comments so they match. Afterwards, any read that could run before the first assignment would see null, so those paths need checking. A test should pin down that the class compiles and that loading a level and opening a menu populate these arrays before they are used.